The layout listener that pins a wrap-content text view to its drawn size works, but its local variable names such as `params8` and `rect2` are unclear and make the code harder to read. Rename them descriptively so the intent is obvious, with no change in behaviour.

In `onGlobalLayout`, the code reads the text view's `ConstraintLayout.LayoutParams` into a local named `params8`. When its width is -2 (WRAP_CONTENT), it fills a `Rect` named `rect2` from `getDrawingRect`. If that width is positive, it copies the width and height into the layout params and calls `setLayoutParams`. The numeric suffixes carry no meaning and suggest variables that don't exist, so a reader has to stop and check. I'll rename `params8` to `layoutParams` and `rect2` to `rect`. Neither new name is already used in that scope; the inner `params` variable stays distinct.

This is a pure rename. The -2 check, the zero-width guard that defers to the next layout pass, and the assignments all stay as they are. The code fetches the layout params a second time into `params`. That redundancy is tempting to fold into `layoutParams`, but I leave it alone so the change stays a pure rename. No new test is needed beyond the existing behaviour still passing.